Graphics across the Reversi app are fetched by bare integer slots such as 18, 19, 20, 27 and 28. This happens in the cancel/undo bar and also in the menu, level selector, puzzle pack screens and end-game overlay. Nobody can tell from the call site which image is meant. Reordering the asset list would silently break screens. I want every sprite, button and background lookup to refer to its graphic by a readable, centrally defined name. On-screen behaviour and layout must stay exactly the same.

In CancelObject the undo/redo bar hard-codes its artwork. It places its buttons below the board, at 480 px on HD and 320 otherwise, offset by half the height of bitmap 18. Bitmap 18 is the back button. 19 is its pressed state, 20 is the stretched box drawn behind the row as an MSprite, and 27/28 are the next button and its pressed state. The same numbers recur in LvlPackRenderer and LvlSelecteur for back/next, and PuzzlePackChoice reuses 20 for its header box. MenuStage and PuzzlePackChoice use 15 for the main background. The only link between a number and an image is memory, which is the real problem.

I'll put named constants on a shared class in the reversi package, K, so every object imports the same names. The alternative is local constants per class, which would just duplicate the magic numbers in more places. In CancelObject, back becomes GFX_BTN_BACK/GFX_BTN_BACK_SELECTED, next becomes GFX_BTN_NEXT/GFX_BTN_NEXT_SELECTED, and the background box becomes GFX_BTN_BOX. The btnY computation keeps using the back bitmap's height. The values must stay identical to today's slots, because Game.getBitmap, Button and MSprite still take ints and nothing about loading changes. That includes the freeBitmap/getBitmap recycle path in PuzzlePackChoice.

Every file that uses these slots needs the import and the substitution, including the other slots in MenuStage, EndGame and BoardGameObject. Any remaining bare numbers elsewhere probably still need a look. A useful check is that each constant equals the slot it replaces, so that screens render as before.